On the category goods list, a stored filter result action runs on one resume and is then dropped, so the next return reloads from page 0. The filter result should instead be replayed on every resume and not be replaced by a fresh page-0 fetch.

Today `onResume` in `CategoryGoodsListFragment` checks `filterResultAction`. If it is set, the fragment posts it on `contentLayout` with a 500 ms delay and then sets it to null. Any later resume therefore takes the other branch: it calls `setCurrentPage(0)` and fetches again. That one-shot clearing is the whole cause. The fix is to stop nulling the field, so the action stays stored and is posted again on each resume. The comment above the block also has to change. It should state plainly that nothing in this class resets the field, so once set, the stored action replaces the page-0 reload on every return. `CatalogFragment` has the same pattern and gets the same treatment.

Some edge cases remain. The action still does nothing when `contentLayout` has not been found. It is also posted again on each resume, so I should check that running it twice is harmless. I should also look at whether any other code clears the field, since this class will not.

The existing test asserts that a pause and resume reloads page 1 with unchanged filters. That no longer holds, so that part comes out. The test should now only pin that the filtered goods appear with the expected total, and be renamed to match.